This WebView client calls string checks and logging through helpers with opaque one-letter names, such as `kotlin.text.n.V`, `kotlin.text.f.W` and `_COROUTINE.a.w`, `.g`, `.v` and `.l`. A reader cannot tell from a call site whether it tests a prefix or a substring, or whether a log call is verbose, info, error or exception level. That slows review of the PhonePe URL handling and the request-interception path. These calls should use descriptive names that state what they do. The client's behaviour, including its log tags and messages, must stay exactly as it is.

In `SwitchableWebViewClient`, the page-finished path decides whether to store a URL in `session.d_3`. It stores it only when three conditions hold. The lowercased URL must begin with "https://". The host must end with ".phonepe.com". The lowercased URL must not contain "javascript". The first and third tests go through `kotlin.text.n.V` and `kotlin.text.f.W`, each called with `false` as its third argument. The rest of the class logs through `_COROUTINE.a`, using four methods: `w` in the analytics and `PhonePeInitException` catch blocks, `g` when precache is disabled, `v` for requests that fail the interception check and for successful intercepts, and `l` for a bad content type or a thrown interception error. None of these names says what the call does. That is the whole problem. The logic is fine, but it cannot be read.

I plan to point each call at a name that states its meaning. The two string tests go to `kotlin.text.StringsKt.startsWith` and `StringsKt.contains`, keeping the same three arguments, so `ignoreCase` stays `false`. Since both inputs are already lowercased with `Locale.ROOT`, the result does not change. The logging calls go to `_COROUTINE.CommonUtils`. Each gets a name that matches how it is used here: `logException` where a throwable is passed, `logInfo` for the precache-disabled notice, `logVerbose` for the interception trace, and `logError` for the two interception failures. Each keeps its tag, "EventDebug" or "WEB_VIEW_CLIENT", and its message text unchanged.

I could instead wrap the helpers behind private methods in this class. That would make this file readable but would leave every other caller with the one-letter names. Other files use the same helpers; for example, `_COROUTINE.a.c` appends a value and a closing tag to the XML request builders. So the names should be fixed at the source and every call site pointed at them. Several call sites still use one-letter names, such as `okhttp3.internal.platform.l.v`, `jmjou.i.c()` and `analytics.a(event)`. I am leaving them alone here, because I don't yet know what each one means well enough to name it honestly.

The subtle part is the mapping. If I guess wrong and name an error-level call `logVerbose`, readers will be misled, which is worse than the old name. I am inferring each level from the context of its call site: a catch block that passes a throwable, a plain notice, or a failure message. I still need to check each mapping against the body of the helper before relying on it. Likewise, I am assuming `n.V` and `f.W` are the JVM `startsWith` and `contains` overloads that take `ignoreCase`. Both `StringsKt` methods should be callable from Java as static methods with that three-argument shape, but I'll confirm this compiles.

Beyond this file, `CommonUtils` has to exist with exactly these method names and signatures. Every other caller of `_COROUTINE.a` and of the old `kotlin.text` short names needs updating in the same pass, including the `appendPair` users in the request builders. Otherwise the build breaks. Imports in those files that point at short class names should move to the descriptive ones.

A test should pin down that nothing in behaviour moved. It should check that `session.d_3` is set for an https URL on a `.phonepe.com` host and also with an uppercase "HTTPS://" prefix. It should stay unset for plain http, for another host, and for any URL containing "javascript" in any case. A malformed URL should still be caught rather than thrown. For logging, a test with a fake logger should check that each path emits the same tag and message at the intended level, and that a disabled precache, or an uninitialised SDK in mode 8, still falls back to `super.shouldInterceptRequest`.